The gamepad option listeners log through an unclear helper chain. It takes a helper named g1_2, a logger fetched from an app context, and a StringBuilder built by an unclear support-library call. The logger source also differs between files: LogHelper in one, Logger2 in another. Some methods also read an unused static from GamepadOptionActivity into a local they never touch. We want these listeners to record their INFO messages as breadcrumbs in the crash reporter, so problems on users' devices come with context. The messages, the sleep-time behaviour and the gamepad commands must stay exactly as they are.

SleepTimeCheckedListener finds the checked radio button's index and reads the device_sleep_time int array. It narrows the chosen value to a byte and stores it in sleepTime[0]. Then it builds a message naming the time and the default gamepad's deviceName, or null when there is none. It logs that message and passes the same byte to the default gamepad through setSleeptime. Logging now goes through g1_2.a with LogHelper.getLogger(AppContext.INSTANCE), and the builder comes from android.support.v4.media.a_2.a. Neither says what it does. The method also assigns GamepadOptionActivity.Companion to an int i2 and never reads it. Sibling listeners such as BatteryStatusUpdater do the same through a different logger, Logger2.

I'll replace the log call with FirebaseCrashlytics.getInstance().log. I'll keep the text identical by joining "INFO: ", the tag "GamepadOptionActivity", ": " and the message. A plain new StringBuilder with the same prefix replaces the unclear factory. I'm choosing Crashlytics over tidying the existing logger because the messages should arrive with crash reports, and one call is easier to keep the same across files. I'll drop the unused i2 read and the imports for LogHelper, AppContext and g1_2. I won't touch the byte narrowing, since changing stored values is out of scope. Values above 127 still wrap, and the comment says so. A null default gamepad still logs "null" and skips setSleeptime.

The sibling listeners need the same switch, so all the gamepad option listeners log the same way. Crashlytics also has to be a dependency and set up in the app; I still need to check that. A test should pin down the exact message text, the byte stored in sleepTime[0] for each index, and that setSleeptime is called only when a default gamepad exists.